The event bus and its callers hand out a wrapper type, `f_2`, with cryptic one-letter operators instead of plain RxJava `Observable`. That makes stream code like the discovery screen's content-guide pipeline hard to read and maintain. The bus and its consumers should expose and use standard `rx.Observable` directly, with the same behaviour as today.

Right now `EventBus.asObservable()` takes the subject's `onBackpressureBuffer()` stream and wraps it in `f_2`. `filter` also rewraps the result of the `Typed` type check, and `events()` and `ofTypes()` pass that wrapper type along. Callers then chain opaque methods like `a`, `b`, `d` and a static `f_2.a(subscriber, source)`. The wrapper adds no behaviour I rely on. The cleaner fix is to return `Observable<T>` and drop `wrap`, rather than giving the wrapper better names. The buffering stays as it is, so a slow main-thread observer still gets every event. The type filter stays as it is too.

Once the return type changes, every consumer has to move with it. DiscoveryFragment becomes `compose`/`observeOn`/`map`/`filter`/`subscribe`. AdMetrics and FlipboardActivity's `lifecycle` and `requestPermission` move to `Observable`, the loading-dialog transformer moves to `Observable.Transformer`, and FlapApi's `submit` becomes `Observable.just(...).subscribeOn(...)`. Other users of `f_2` probably need a look as well. A test should check that `ofTypes` only emits `Typed` events whose type is in the list, and that events posted in a burst all reach a subscriber.